MediaPagerViewModel no longer compiles. The follow repository now exposes its follow-status lookup under a different name, and FeedObservable now exposes the repost target under a different name. The view model needs to use the current names so that the media pager again loads follow status and handles feed action events.

In loadFollowStatus, the view model asks getFollowRepo().getFollowStatus(uid) for a LiveData<Boolean> and observes it forever. In handleFeedActionEvent, it reads the repost entity through event.getEntity(). Both accessors have been renamed in shared code, and this is part of a wider renaming across the project. The repo's Boolean lookup is now isFollowed, and the repost-target getter on FeedObservable is now getFeedRepostTarget. So these two call sites no longer resolve.

I only rename the calls to isFollowed and getFeedRepostTarget. Adding compatibility wrappers with the old names would keep two names for one thing, which is the situation the renaming is meant to end. Behaviour stays the same: the null checks on the event and on mFeedEntity are untouched, as is the check for a null feed together with a null repost entity. I still need to confirm that isFollowed returns LiveData<Boolean>, and that getFeedRepostTarget returns a FeedEntity with the same meaning as the old getter. A test should check that a repost event still reaches the repost branch, and that the follow state is still passed through the observer.